A customer whose basket holds a sold-out product and who has not entered a zip code cannot get from the basket to checkout: tapping "continue" at the bottom of the basket does not open the checkout screen. Tapping continue should open checkout in this case as it does for other baskets. Otherwise a customer with one unavailable item and no zip code is stuck on the basket screen, even though the rest of the basket can still be bought.

The state to reproduce is a logged-in seeded customer with basket "two-products". It holds product 100000100 from seller "brasanor" and product 100000300 added with no seller. After both items are in, every offer of product 1000003 gets stock 0 in the test backend, so the basket loads with one sold-out row. Nothing sets a zip code. The basket is reached the way a user would, through the cart menu item on the launched activity. Once the "Smartphone" row is drawn, the list is scrolled to its last position, because the continue control probably sits in the list's footer and is not shown until then.

I still need to read the basket's continue handling to find the cause. Probably the path that leads to checkout checks zip code or freight state, and the sold-out row leaves that state in a shape where the screen neither proceeds nor asks for anything. The fix goes there, in the continue logic, not in the test. One option the code suggests is to block continue until a zip code is entered. I don't want that: checkout is where the delivery address and unavailable items get resolved, so the basket should hand off. The normal paths must behave as before: a basket with a zip code, and one with no sold-out items. A basket where every item is sold out also needs a look, so that I don't open checkout with nothing buyable without meaning to.

The test I'm adding to BasketActivityTest should pin the exact outcome. After clicking the text of R.string.basket_continue, the next activity the AppDriver reports is CheckoutActivity. It needs imports for CheckoutActivity, TestBackend and Gson's JsonElement to change the offers' stock.